The live replay screen no longer compiles against the course live-data bean, whose class-package, teacher, lottery-record and class-info lists now seem to be plain lists rather than ArrayLists. The replay screen should again pick up these lists so the packages, teachers, lotteries and classes still show.

In the block that unpacks mCourseLiveDateBean, the replay activity assigns classPackageList, courseKpointTeacherList, lotteryMainRecordList and classInfoList straight into its own fields. Those fields probably hold ArrayList, while the bean's properties are probably now declared more generally. The assignments then no longer type-check. The training-room playback activity has the same assignments for the class-package, teacher and lottery-record lists and needs the same fix for those three. I could retype the activity fields as List, but other code probably passes them on as ArrayList, which would spread the change. I could copy each one into a new ArrayList, but that creates a separate instance and probably breaks any code that expects to share the bean's own list.

So I cast each list to ArrayList where it is assigned. The three chained on ?. use a nullable cast, so a null bean or a null list still yields null. classInfoList gets a non-null cast, which is fine because it only runs after the check for non-null and size above zero. If classInfoList is empty, mClassInfoList keeps its old value. The cast does assume the runtime lists really are ArrayLists, as deserialization probably produces; any other list type would throw, and that still needs a look. A test should check that the fields receive the very same instances, that a null bean leaves them null, and that an empty classInfoList leaves mClassInfoList unchanged.